The timetable (crws) request and result types now live as real nested classes inside CrwsAutocomplete and CrwsBase. The shared type factory that rebuilds parcelled objects by kind number still refers to them by their old standalone dollar-joined names. It no longer matches the crws types and will not build. Anything that restores these objects from a parcel depends on it, including saved activity state and autocomplete results. The factory should create the same types as before for kinds 23 through 28 and for the fallback. The kind numbers and the CrwsError fallback must stay exactly as they are.

The factory has two parallel switches over an integer kind. One builds an object from a reader, and the other allocates a typed array of a given length. Kinds 20 through 22 name the Cpp vehicle classes and kinds 23 through 28 name the CrwsAutocomplete request and result pairs. The default branch in both switches names CrwsBase's error type. All of these are written as a single dollar-joined identifier, such as CrwsAutocomplete$CrwsSearchTimetableObjectParam. That form only resolves if a top-level class of exactly that name exists. Once the crws types become members of CrwsAutocomplete and CrwsBase, those names stop resolving.

The fix is to reference those classes through their enclosing type with a dot: CrwsAutocomplete.CrwsPointToGlobalListItemParam, CrwsBase.CrwsError, and so on. The same conversion is happening at the other call sites. AcActivity and AcMapActivity now import CrwsAutocomplete, CrwsPlaces and ApiBase and write ApiBase.ApiParcelable and CrwsPlaces.CrwsObjectName. So the factory has to follow, or it is the one place that still expects the old standalone names. I considered adding imports and using bare simple names, but the factory already uses fully qualified names throughout. Keeping the package-qualified form with a dotted nested segment is the smallest change and stays consistent with the surrounding cases.

I am leaving the Cpp entries, CppVehicles$CppGetTtVehiclesParam and its neighbours, alone. The other files still import CppAcAlgClasses$... names unchanged, so the Cpp side probably has not moved to nested classes yet. Converting those too would likely break the build rather than fix it. They should change only when that package does.

The kind numbers are the contract here. Objects are written with a kind and read back through this switch, so each number must keep mapping to the same type. Nothing may be renumbered, reordered or dropped. The default branch matters too. Its comment says out-of-range kinds deliberately land there and read the data as a CrwsError instead of throwing. The array switch must keep that same fallback type. I keep both defaults pointing at CrwsBase.CrwsError so read and newArray stay in agreement. A mismatch would hand callers an array whose component type differs from the objects that read produced.

Beyond this file, every remaining reference to the old crws dollar names across the project needs the same treatment: imports, casts, field types and CREATOR lookups. ChangeServerUrlActivity also now calls CrwsBase.CrwsRequest and EswsBase.BaseRequest for the server URL getters, so those nested types probably need checking as well. CrwsTask now extends CrwsBase.CrwsContext as well as Task. Anything implementing CrwsTask probably needs a look to make sure it satisfies that interface, but that does not touch the factory.

A test should pin the mapping itself. For each kind from 23 to 28, read should produce an instance of the expected nested crws class. newArray should return an array of that class with the requested length. Separately, a kind outside the known range, for example negative or one past the last case, should yield a CrwsBase.CrwsError from read and a CrwsError array from newArray, with no exception. A round trip that writes one of these objects and reads it back through the factory would also confirm the nested types still parcel as before.